The finance and dual-investment fragments reach the same utilities through inconsistent names. The status-bar setup goes through several differently named StatusBarUtils calls, and the dialog confirm listener is imported from sellMarketBean. These should line up with the consolidated utility and listener APIs so the screens build and behave uniformly.

In DualBalanceFragment the status-bar block sizes viewDivider to CommUtils.getStatusBarHeight() and then calls StatusBarUtils.applyStatusBar(getActivity(), 0, null). Sibling fragments make the same call under other names: applyStatusBar, setStatusBarStyle, setStatusBar, setTranslucentForView and setTranslucentStatusBar. All take the same arguments. The intent is one translucent-status-bar helper, so I am standardising every call on setTranslucentForImageView with the existing arguments.

The DialogClickListener import moves from sellMarketBean to listener. Its callback is now onClick rather than onConfirm, so the anonymous listener here overrides onClick. Its body stays as it is: dismiss the dialog, then execute profitHistoryCommand. OpenRegularBalanceFragment and OppoAssetDetailFragment need the same import change, and OppoAssetDetailFragment also switches getLimitList to getLimits. Other users of the old listener or old method names probably exist and still need a look.

A test should confirm that tapping confirm dismisses the dialog before the profit command runs. It should also confirm that the status-bar spacer still takes the status bar height.